ScrollableNode's default withScope and withDeferred still take the project's own BinaryFunction block type. Elsewhere in the codebase, two-argument callbacks have moved to Kotlin's standard function type. These methods should accept the same standard type, so callers and implementers can pass those lambdas straight through without adapting them.

Today ScrollableNode declares withScope and withDeferred as default methods. Each takes a skippedFutureEvents long, a BinaryFunction block and a scrolled-areas argument, which is a SuspendCallback for withScope and a SuspendFrame for withDeferred. Both ignore skippedFutureEvents and return block.invoke(this, scrolledAreas). The classes that build these blocks, such as StateInvoker, ContentEffect and ThemeAwareContentLambda, are moving to implement kotlin.jvm.functions.Function2. So the interface should take Function2 as well. Keeping BinaryFunction here would mean wrapping every lambda, or keeping two parallel types for the same contract.

I swap the parameter type to the raw Function2 and add its import. Function2 exposes invoke(Object, Object), so the bodies stay exactly as they are. Overrides of these two methods in implementers probably need the same signature change, or they silently stop overriding the default; I still need to check for them. A test should confirm that both defaults still call the block once, with the node and the given scrolled areas, and return its result.